Nothing checks end to end that tapping an imported app on the home screen really runs that app. The guest process tests cover services, but the whole path from the home-screen tap through the loading screen and the stub activity into the guest's own activity is unexercised. It also looks wrong: the stub activity still answers to the host for its package name, application info and class loader. Tapping an imported app should create the guest's own application and main activity in the stub process, show the guest's label, and record the activity and task until it is destroyed.

Today GuestRuntime, when it creates a stub activity that carries a guest intent, sets the intent's extras class loader, hands the guest intent to the activity, and then pushes the guest's LoadedApk into the mPackageInfo field of the activity's base context. It then calls the real callActivityOnCreate and records the activity with ActivityManagerProxy, keyed by its token. Writing the LoadedApk into the base context changes a context that may be shared more widely than this one activity. It also depends on that base context having the field at all, and I doubt that holds under Robolectric. Nothing here tells the launch monitor that the app was opened.

My plan is to leave the base context alone and replace the activity's mBase with a ContextWrapper around it. The wrapper answers getApplicationInfo, getPackageName and getClassLoader with the guest's info and class loader, and passes everything else through. That limits the change to this one activity, and it covers the three questions a guest activity asks about who it is. Once the activity is created, I call AppLaunchMonitor.notifyAppOpened with the guest's package and user, so an opened guest is reported the same way other launches probably are.

I want the test to go through the real UI in MainScreenTest instead of a unit test on GuestRuntime. First, importTwo needs to take the second app's package and label. The old no-argument form keeps Alpha and Beta, so the existing tests are unchanged. The new test imports the guest package from GuestProcessTest under the label "Guest". To share that setup, GuestProcessTest has to expose GUEST and fetchers(), and its @After body becomes a public static endGuestProcess(downloadFetcher). This test captures the download fetcher before it starts and restores it in a finally block, because the guest process lives in the same JVM and leaves hooks and records behind.

To run the code path for a guest process, the test sets ClientContext's mProcessName to the host package plus ":guest0" and resets App.created. Then it taps the Guest cell and builds LoadingActivity from the intent that tap started. It waits for the next started activity, which is the stub. Robolectric does not turn that intent into an activity by itself, so the test does what the framework would do. It asks the current ActivityThread's instrumentation for newActivity with the stub's class name, then drives the result through ActivityController.of(...).setup().

The assertions should pin down the following:
- Main.created carries the guest's Main component, so the guest's own activity ran and not the stub.
- The guest's App was created exactly once, with the guest's package name.
- The task description label is "Guest". That probably comes through the wrapped getApplicationInfo.
- ActivityManagerProxy returns this activity for its token, and task 1 has Main as its top activity.

A non-stub class, MainActivity, must still come out of newActivity as itself, so the instrumentation does not swap ordinary host activities. After pause, stop and destroy, both the activity record and task 1 must be gone.

There are some edge cases. With a null guest intent, the whole wrapper branch and the notify call are skipped, so host activities behave as before. The wrapper copies info and classLoader when it is built, so a guest whose LoadedApk is later swapped would keep the old values. That is fine for a single activity's lifetime. Whether other code reads mPackageInfo from the activity's base context still needs a look, because after this change it is no longer rewritten.